Once Ed has been dead for two units of simulated time, the game asks for the death menu again on every tick that follows. The menu should be requested only once per death. If the player comes back to a game that is still dead, it should appear again two units later, not flood the activity stack.

In GameActivity's loop, while map.player.state is 1, deadTimer grows by 0.05 each tick. Once it passes 2.0, every later tick posts a runOnUiThread request for the menu, because nothing lowers the timer again. The smallest fix that fits the intended behaviour is to reset deadTimer to 0.0 inside that branch. That keeps a one-shot request, and it also re-arms the timer if the player returns to a game that is still dead. A separate "already requested" boolean would need clearing on resume, so the reset is simpler. I'm also making loaded volatile, since the loop thread and the UI thread both touch it.

The test should wait for the first GameMenuActivity with death true. It should then sleep a few hundred milliseconds, idle the main looper, and assert that getNextStartedActivity is null. That pins down that no second menu was started.